The screen base class still implements the old task-owner interface, while the activities and the background tasks are moving to a single host interface for owning background work. Screens need to implement that same interface so tasks started from any screen keep compiling and behave consistently.

ScreenFragment currently implements TaskOwner. Task constructors such as SkypeShareTask, RenameFileTask, ExportTask and the other share tasks are switching their owner parameter from TaskOwner to DownloadHost. MainActivity and TutorialActivity are making the same switch, and the other Screen base class moves from UIComponent to DownloadHost. A screen passing itself as a task owner would therefore stop type-checking unless it implements the new interface too. My fix is to change the import and the implements clause to DownloadHost. I am not keeping TaskOwner alongside it, because the point is one interface for everything that owns a task.

I still need to confirm that DownloadHost declares the methods ScreenFragment already provides for TaskOwner, probably the stopped or alive checks the tasks query. If it declares more, subclasses will need those too. Any remaining references to TaskOwner elsewhere also need a look. The test is a compile, plus a check that a task started from a screen still stops once its view is destroyed.